The database entities still do their null checks and equality through our own Preconditions helper instead of the standard Kotlin runtime intrinsics that the rest of the code base expects. FeatureOrderEntity should use the standard checks, with the same null rejection and equality behaviour as today.

Right now FeatureOrderEntity calls Preconditions.checkParameter on featureKey in its constructor and Preconditions.areEqual to compare keys in equals, with orderIndex compared by plain ==. I want both calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guard and areEqual for the key comparison. That keeps the same import pattern as the other entities and holders that are moving off the custom helper in the same sweep, such as FloatingMenuItemEntity and ViewAdapterHolder. I am not inlining a hand-written null check, because the standard intrinsics keep one consistent way of reporting a missing parameter across all these classes.

The behaviour has to stay the same. A null featureKey must still be rejected at construction, and two rows are equal only when both the key and orderIndex match. The Preconditions import is dropped from this class. Whether Preconditions is still used anywhere else needs a look before anyone removes it. A test should check that a null key throws, that rows equal in both fields compare equal, and that rows differing in either field compare unequal.